Several error-toast paths, such as EditActivityCallback's "unknown error occurred" toast, assign a constant from an EmptyValues class to a local that is never read. It clutters the code and pulls in imports for nothing. Clean these up without changing what toasts users see.

In EditActivityCallback the failure branch builds the unknown_error_occurred message and grabs the activity. Then it assigns EmptyValues.NONE to a local called empty, which is never used afterwards, and calls AppUtils.showToast with the red toast drawable. That local and the app.resources.EmptyValues import exist only for that dead read. The same pattern shows up in DeleteFileCallback, OpenFileAction, MoveToRecycleAction (four times), PropertiesDialog, OpenWithTask, PhotoDeleteCallback, ViewLongClickListener and DeleteItemCallback. It comes from EmptyValues classes in different packages, with differently named constants (NONE, value, lock, LOCK, INSTANCE), so I clean them all together.

The only behavioural risk is the read forcing EmptyValues to initialise at that point. I probably need to check that these classes have no static side effects anything depends on before I drop the references. Beyond that, the toast calls stay exactly as they are. A test should pin down that each failure path still shows the same message with the bg_toast_red background. It should also check that the project compiles with the unused imports gone.